The rotate-by-drag handling in the editor camera controller wraps every Math.signum(tmpV.x) in a (float) cast. This happens in the X, Y and Z rotation paths, for both the picked body and each selected body. The casts do nothing, but they add noise to already long lines and probably trigger redundant-cast warnings. I'd like these rotation calls cleaned up so they read plainly. Behaviour must stay exactly the same: each drag event should still turn the physics transform and the model transform together by the same signed step.

In each rotation mode, the controller responds to a drag the same way. It reads the picked body's world transform into mat4 and rotates it about Vector3.X, Y or Z by Math.signum(tmpV.x) * -1. It writes that back with setWorldTransform and applies the same rotation to the GameObject's modelInstance.transform. It then loops over selectedBodies, activates each one, and does the same to its bulletEntity.body and modelInstance, followed by calculateTransforms. Every one of those rotation amounts is written as (float) Math.signum(tmpV.x) * -1. That is twelve occurrences across the three axis blocks.

The cast is redundant. tmpV is probably a libGDX Vector3, whose components are floats. That means Java resolves the call to the Math.signum(float) overload, which already returns a float. A cast binds more tightly than multiplication, so (float) applies only to the signum result and never to the product. Multiplying a float by the int literal -1 stays a float. Matrix4.rotate takes a float amount, so the argument type is float with or without the cast. I still need to confirm that tmpV really is declared as a float vector. If its x were a double, signum would return a double, and dropping the cast would stop the code compiling. A compile check settles that.

The code suggests a few ways to go further. I could hoist -Math.signum(tmpV.x) into a local step variable inside each block. I could also collapse the three near-identical X, Y and Z blocks into one helper that takes the axis, since they differ only in the Vector3 constant. Either would shorten the code, but both reshape control flow in an input handler. They also widen the review surface for a change whose only goal is removing noise. I'll keep this to deleting the cast and leave each call otherwise untouched. That makes it trivial to confirm that the picked body and every selected body still receive identical rotations, so physics and rendering stay in step.

The numeric edge cases are unaffected because the computed value is bit-for-bit the same. When tmpV.x is zero, signum yields zero and the rotation is zero. Negative zero and NaN pass through signum exactly as before, and the cast never changed them. The sign flip from * -1 and the choice of axis per block stay as they are. The surrounding logic also stays: the selection loop, activate(true), calculateTransforms, and resetting pickedPos from draggedPos.

Nothing else has to change. The edit is local to these twelve expressions and touches no signatures. Other rotate calls elsewhere in the project might carry the same habit, and it would be worth a quick search. I won't fold them in here, though, to keep the change focused.

A test should pin down that rotation behaviour is unchanged. For positive, negative and zero tmpV.x on each axis, the picked body's world transform and its model transform should end up equal to each other. They should also end up equal to a reference matrix rotated by the expected signed step. The same should hold for every other body in selectedBodies. Beyond that, the main check is that the file compiles without the casts, which confirms that the signum overload in use returns a float.